The cigarette-count chart (type 1) in this fragment ignores the selected area: its data is requested without an area, unlike the type 2 request. Type 1 should be filtered by area too, so both charts describe the same region. Separately, the fragment's cached static instance is never cleared after the fragment is destroyed.

Right now the type 1 request builds a params map with session, imei, version, type "1", startdate and enddate, then serializes it with ConvertJson.simpleMapToJsonStr. A comment says that, unlike the type 2 request, it sends no area. Since `area` is already available where the map is built, type 1 results are probably unfiltered or filtered by a server default rather than by what the user picked. The fix is to put `area` into the map just like type 2 does and update the comment to match. I'm not restructuring the two requests into one shared builder; a single put is the smallest change. I still need to check that `area` is set before this call runs, and whether a null area is acceptable to the backend.

The static `sf` singleton holds the fragment after destruction. I'll clear it in onDestroy, but only when `sf == this`, so a newer instance created by the factory is not wiped out by an older one being destroyed. A test should check that the type 1 request JSON contains the area value, and that destroying a stale instance leaves the current `sf` in place.